The main-screen playback test can't finish when some other test or component has already left a thread named "Timer-…" running. The test's last check waits for every such thread to disappear, so one stray timer from elsewhere makes it wait forever. It should only check that timers started by this test's screen are gone after pause.

Right now the test ends by pausing the activity with callActivityOnPause and then awaiting until Thread.getAllStackTraces() holds no thread whose name starts with "Timer-". The intent is to confirm the feed's playback timer is cancelled on pause. But java.util.Timer names its threads "Timer-N" by default, so any timer created earlier in the same JVM, perhaps by another test, a library, or the stub server, is probably caught by the check. If that thread lives on, the await never succeeds, and the test fails for reasons that have nothing to do with this screen.

I'll take a snapshot of the live thread set just before feed() builds the screen and ignore those threads in the final check. That keeps the assertion strict for timers started during the test while tolerating older ones. Matching a more specific thread name isn't possible, because the default names carry no owner. Only this method and a java.util.Set import need to change.